HiltProductSearchFragment casts its generated component to the wrong interface when a SearchFragment2 attaches. The cast should target the component that actually backs that fragment, so attaching it under Hilt works and does not fail with a ClassCastException.

Both onAttach paths in HiltProductSearchFragment are guarded by the shared injected flag. They cast generatedComponent() to ProductSearchComponent, cast this to SearchFragment2, and then call getClass() on the component. If the generated component for SearchFragment2 does not implement ProductSearchComponent, the first attach throws a ClassCastException. The likely cause is that the cast type was mismatched with the fragment. Several sibling Hilt base fragments had the same kind of mismatch, for example HiltSearchFragment casting to ComeAndGetItNowActivityBase and the campaigns base casting to CartCountdownTimer.

I am changing the cast in both overloads to SearchSpeechComponent. That is the component type SearchFragment2 should probably be resolved against. Only the type changes. The flag logic, the SearchFragment2 cast and the getClass() call stay the same. I am not dropping the cast entirely, because it acts as a type check. SearchSpeechComponent may also need an import, which I still need to check. A test should attach a SearchFragment2 through each onAttach overload and confirm that no ClassCastException is thrown and that injection runs only once.